The weather widget view, the one that inflates one of ten layouts, does not build. It imports Objects from the j$.util desugaring package rather than java.util. It calls the no-argument LinearLayoutManager constructor. It also reads the current forecast through a generic holder with fields named second and fourth, which no longer matches the type of forecastData.current. The file needs to compile against the current weather-values model, so the widget can show the current temperature and condition icon again.

Right now the class pulls Objects from j$.util, which is the same stray import I'm clearing out of the neighbouring launcher classes. I'll switch it to java.util.Objects. In the forecast-list refresh it does `new LinearLayoutManager()`, and that constructor needs a Context, so I'll pass this.context. The result is still discarded. Wiring it onto forecastList is a separate behavioural question, probably worth a look, but I won't change that here. The bigger problem is in the method that reads the unit preference. It types forecastData.current as ValueHolder and casts current.second to the temperature and current.fourth to the condition code. Those positional names tell the reader nothing. If current is actually a WeatherValues, I should declare it as that type and read temperature and conditionCode.

I'm keeping the existing casts to String. I'm also keeping the logic around them unchanged: the early return on a null temperature in Celsius mode, the cap with Math.min(48, …) before indexing iconRes and altIconRes, and the Integer.parseInt that still throws on a non-numeric code and does nothing about negatives. I need to confirm that WeatherValues really exposes temperature and conditionCode, with the same meaning second and fourth had. A test should check that a Celsius update with a null temperature saves nothing. It should also check that a code above 48 picks entry 48 from both icon tables.